The server switch buttons decide whether a client's data folder is cleared or renamed by reading the size unit from `du -sh` output, but only sizes with exactly two digits come out right. Sizes such as "4.8M", "5.1M" or "144M" are misread. Leftover data is then not cleared, or the gigabyte client is not recognised. Switching should work for any megabyte or gigabyte size `du` reports: every megabyte-sized folder is cleared, and a gigabyte-sized one is renamed into place. When no client is gigabyte-sized, nothing should be renamed. Tests should cover these size shapes.

Today the script fetches `du -sh` output for the Yuanshen, bilibili and GenshinImpact data folders into GF, BF and GJ. It then compares the character at index 2 against "M" and "G". An "M" triggers `pm clear` and `rm -r` for that package. A "G" sets `finish` to that package so it is renamed later. Index 2 is the unit only when the number has two digits, as in "15M" or "12G". For "4.8M" it lands on "8" and for "144M" on "4", so neither branch runs. That folder is then neither cleared nor chosen for the rename. The existing test only used "15M", "12G" and "18M", which is why this never showed up.

Moving the fixed index elsewhere would just break other widths. I want the position worked out from the string itself: step past the leading digits and the decimal point, and read the character there. That is what `sizeUnitIndex` is for, and all the index-2 lookups in the script go through it. The comparisons against "M" and "G" stay as they are. Splitting at the tab and taking the last character would also work. But skipping digits and the point states the intent directly and ignores whatever follows the unit. Other units such as "K", or a bare "0" for an empty folder, match neither branch, which is the same as now for those cases. I still need to check whether that is acceptable.

In the test I turn the click-and-capture sequence into a local helper. It takes a button index and the three sizes, and it installs a responder that answers each `du` with the matching size. It clears `DeviceShell.received` first, resets the responder in a `finally`, and returns a copy of what was received. That way two clicks in one test don't bleed into each other. The three `du` commands are the same for both clicks, so I keep them in one list and prepend it to each expectation.

The test should pin down two cases. First, clicking the international-server button with "15M", "4.8M" and "144M": all three packages are measured, cleared and removed in order, and nothing is renamed. Second, clicking the official-server button with "5.1M", "12G" and "144M": Yuanshen and GenshinImpact are cleared, and bilibili is renamed to Yuanshen, followed by the "已切换到官服" toast. Together these cover one, two and three digits, with and without a point. A plain one-digit size like "5M" is not covered, and it could be added cheaply.